The funds presenter reaches its view through `initListeners()` and attaches each callback with a one-letter `.a(...)` call. Neither name says what it does. `initListeners()` reads like a setup step, but it is called over and over just to get the `FundsView`. Anyone reading or extending the presenter has to dig into the base class to learn what these calls mean. I want the presenter to use its view directly and subscribe callbacks in the ordinary, readable way. Behaviour must not change: the same action codes and results reach the view, and loading and error handling stay as they are.

Today every load method in `FundsPresenter` follows one pattern. It builds an observable from `model`, calls `bindEventOnIo(initListeners())`, then passes a callback object to `.a(...)`, again handing it `initListeners()` as the view. Inside each private callback class, `onSuccess` calls `p.initListeners().requestResult(code, bean)` with a fixed action code. These are 2 for the reconciliation list, 1 for reconciliation detail, 3 for the withdraw account, 6 for order detail, 2 again for balance records, 4 for posting a withdrawal and 5 for balance detail. The funds summary path is the same, except its callback takes a caller-supplied callback plus the view.

The problem is only about reading the code. `initListeners()` is used purely as an accessor that returns the `FundsView`, yet its name suggests it sets something up. It is called twice per request, plus once more on success. A reader can reasonably worry that calling it repeatedly re-initialises state. `.a(...)` is an unclear name for what is plainly subscription of a `ResultSubscriber`. The presenter already receives `view: FundsView` in its constructor and passes it to `BaseFundsPresenter`. The natural fix is to refer to that `view` everywhere, and to use `subscribe(...)` in place of `.a(...)`.

I could keep `initListeners()` and just cache its result in a local, or rename it in the base class. Both leave an extra indirection in place when the view is already at hand. Using `view` directly makes each method read as "bind to this view, subscribe this callback", and the nested callbacks read as "tell the view". For that to compile, the base class has to expose `view` as a property that the presenter and its nested private classes can reach through `p.view`. I still need to check how `BaseFundsPresenter` declares it and what visibility it needs. I also need to confirm that `subscribe` on whatever `bindEventOnIo` returns accepts a `ResultSubscriber`. `.a` was probably a helper doing exactly that, but I should check that it did nothing more before replacing it.

Other files need a look as well. If `initListeners()` or `.a(...)` are used by other presenters, they need the same treatment, or should at least keep working until they are migrated. Removing `initListeners()` from the base class would break them. I'll search the project for both names before deciding whether they go away.

None of the edge cases should change. `ReconciliationCallback` still forwards a possibly null bean as is. `BalanceRecordListCallback` still uses action 2 with a `MutableList`. `PostWithdrawCallback` still reports action 4 with the returned `WithdrawAccountInfo`. The summary method still reads the shop id from `AppUtils.getShopId()`. The `showLoading` flag and the `true` first argument to `ResultSubscriber` stay as they are, so loading-dialog behaviour should be identical. The `onFail` bodies are not touched. The one behavioural risk is if `initListeners()` ever returned something other than the constructor's view, such as a wrapper or a lazily created listener. That is worth confirming in the base class.

A test should use a mocked `FundsView` and a fake `FundsApiImpl` or model that emits a known bean. For each public method, it should assert that the view's `requestResult` is called exactly once, with the expected action code and the same bean instance, including a null bean for reconciliation. It should also assert that the view passed to `bindEventOnIo` and to the subscriber is the presenter's own view. For the summary path, it should check that the supplied callback is invoked and that the shop id comes from `AppUtils`.